When a user has more than one WebSocket session open, for example two tabs, closing any one of them makes the server broadcast that user as disconnected. Other clients then show them offline while they are still connected. After the last session closes, the user also stays behind with an empty entry, so lookups and the online list treat them inconsistently. A user should be announced as disconnected, and dropped from the online list, only when their last session closes. The session bookkeeping should also hold up under concurrent connects and disconnects, and the service should not keep the JVM from shutting down.

Today `removeSessionMap` walks `sessionUserWSMap`, deletes the matching session id from the user's list, and calls `postStatusUserBroadcast` with `MSG_DISCONNECTED` right away, whether or not the user has other sessions. It never removes the user's key either, so after the last tab closes the map still holds the user with an empty `ArrayList`, and `getHandler` returns that empty list instead of null. The online list is probably built from this map, which would explain why a fully gone user can linger there.

The fix to the behaviour is small. After removing the id, I check whether the list is now empty. Only then do I remove the user's entry from `sessionUserWSMap` and broadcast the disconnect. With one session left, the user stays listed and nobody is told anything. Once the key is gone, `getHandler` returns null for that user. Callers such as `postTypingToUser` in the message service already check for null before iterating, so that path still works.

Making that check meaningful means dealing with the races around it. `putSessionMap` does containsKey followed by put, so two sessions for the same user connecting at the same moment can each create a list, and one id is lost. `removeSessionMap` can also empty a list and drop the key while a put is adding to that same list. `computeIfAbsent` would cover only the put side. The "remove the id, see that the list is empty, drop the key" sequence has to be atomic with respect to puts, so I make both methods `synchronized`. The lists themselves leave the class through `getHandler`, and the message service iterates over them while sessions come and go, so I switch them to `CopyOnWriteArrayList`. That lets readers iterate outside the lock without a ConcurrentModificationException. Removing by index inside the loop is still fine because we `break` right after.

`getSessionIdList` has the same kind of problem. It clears and refills a shared field and then hands that field back, so one caller's list can be cleared under another caller. I make it `synchronized` and return a fresh `ArrayList` copy. The field stays, since other code may rely on it.

The constructor starts `Executors.newSingleThreadScheduledExecutor()` with a task that currently does nothing, and drops the reference. Its thread is non-daemon and is never stopped, which can keep the JVM alive after the context closes. I could delete the schedule outright, but it looks like a placeholder someone intends to fill, so I keep it. Instead I hold the executor in a field and call `shutdownNow` from a `@PreDestroy` method. While I'm here, the close path swallows an `IOException` with an empty catch. I print the session id and message there so failures are at least visible.

The channel test should pin the new rule down. Connect "alice7" twice and "bob7" once, then disconnect one alice session. Connect "carol7" and assert that bob's next relevant broadcast is carol's arrival, not a disconnect. Carol's online list should still contain alice7. Then disconnect the second alice session. Bob should receive `MSG_DISCONNECTED` for alice7, `getHandler("alice7")` should be null, and a newly connected user should see bob7 but not alice7.